In the express buy/sell order submission of this fragment, the local variable names in commitOrder are misleading. A variable called "price" actually holds either a derived coin quantity (amount ÷ price) or a derived fiat amount (quantity × price), never the unit price. The typed coin count is called "quality", a misspelling of "quantity". Readers keep confusing what is passed to selectPayforType as money and what as nums. Please rename these locals so the names say what they hold. Order validation, toasts, rounding and submission should behave exactly as before.

commitOrder branches on currentType for buy or sell, and on optType for by-amount or by-quantity. In the amount paths the typed money is divided by getCurrentPrice() to 8 decimals. The result goes into a local named price, and then selectPayforType(money, price) runs. In the quantity paths the typed text is read into a local named quality. It is checked against the min/max buy or sell counts and, when selling, against the available balance in mTransferAllBean. It is then multiplied by the current price to 2 decimals into that same price variable, and selectPayforType(price, quality) runs. The comments already explain that selectPayforType always takes (money, nums).

The naming is the problem. The one String declared at the top as price never holds a price. Depending on the branch it is a derived quantity or a derived amount. Anyone reading selectPayforType(money, price) could easily think a unit price is being sent where nums is expected. "quality" is a simple typo for quantity, and the string resources nearby carry similar misspellings.

I considered two fixes. One is to split the shared variable into branch-local names such as derivedNums and derivedMoney. The other is to inline the calculation into the selectPayforType call. Either is a bigger shape change than I want. The variable is declared once outside the if/else, so a single honest name keeps the structure identical and the change easy to review. I'm choosing derivedValue. It says the value is computed from the user's input, and its position in the call, first or second, plus the existing comments say whether it is money or nums. quality becomes quantity in both the buy and sell quantity branches, including every new BigDecimal(...) comparison that uses it.

I'm leaving the string resource identifiers alone: enter_the_quelity, quelity_less_than, higt_than_qulity and the others. They are referenced by name, and they probably also appear in resource files and maybe elsewhere in the project. Renaming them would spread the change past this method. Comments, toasts and the BigDecimalUtils calls with their scales (8 for divide, 2 for multiply) stay exactly as they are.

Edge cases are unchanged because the logic is unchanged. Empty input still toasts and returns. The null checks on min/max sell counts and on mTransferAllBean and its available balance still run in the same order, and the early return when mFiatCoinBean is null stays. I need to make sure every use of the old names inside the method is renamed, so nothing still refers to a removed identifier. derivedValue must also be assigned before each of the four selectPayforType calls, just as price was. A quick search of the method for "price =" and "quality" should confirm this. I should also check that no field named quantity or derivedValue exists in the class, because a local with that name would shadow it.

A test only needs to confirm the behaviour is the same. For buy by amount, 100 at price 8 should give selectPayforType("100", "12.5") after scaling. For buy by quantity, 3 at price 7.25 should pass "21.75" as money and "3" as nums. The sell paths should derive values the same way. Below-min, above-max and over-balance inputs should still show the same toasts without calling selectPayforType.